The satellite description task hands back an untyped result, so every caller has to guess and cast what it got. It should return a typed list of tracked satellites, each placed where it stands in the observer's sky at the time-travel clock's time. It should work from the satellite elements already stored, without a network fetch. It should cover either all satellites or only the ones the sky shows. With no location, or no stored elements, it should return an empty list instead of failing. A satellite whose orbit cannot be computed should be skipped, and the rest kept.

Today `loadSatelliteDescription` passes everything to `SatelliteLoader.loadSatellitesForKey`: the context, the location cast to a nullable `LatLong`, the description string, `timeTravel.now()` and the `includeAll` flag. It returns whatever comes back as `Any?`. `LocationTimeTask` is a `suspend () -> Any?`, so its callers get no type information. The null-location case and the time source are handled somewhere I can't reason about from this function. I want the computation to live here and the result to be a `List<TrackedSatellite>`.

I'll split the work in two. The suspending wrapper returns early with an empty list when the location is null. Otherwise it reads the stored elements through the app component's `satelliteFetcher().loadElements()` on `Dispatchers.IO`, since that is storage access and not a network call. The SGP4 work then runs on `Dispatchers.Default`, because it is CPU-bound. The pure part goes into an internal function that takes elements, time, observer, description and `includeAll`, so a test can call it without Android or coroutines. I could also keep the loader and cast its result to the list type. That would only hide the `Any?` behind a cast and keep the null-location behaviour out of sight, so I'm not doing it.

For each TLE, I filter by `VisibleIds.NORAD_IDS` unless `includeAll` is set. I propagate with `Sgp4Propagator` at the given instant. From the satellite position I subtract `DurationFactory.observerPosition(time, observer)` to get the topocentric vector. Right ascension comes from `atan2(y, x)`, shifted into 0–360 degrees when negative. Declination comes from `asin(z / length)`. From those I build a `RaDec`, an `ObjectInfo` with id `satellite/<norad>`, and a `TrackedSatellite`.

Edge cases come next. When the freshness is `Freshness.ABSENT` the result is empty. Any exception from propagation, such as a decayed or malformed element set, is caught with `runCatching` and drops only that satellite. An empty TLE name falls back to `#` plus the NORAD id. The `tles` list is read with `filterIsInstance<SatelliteTle>()`, so stray entries are skipped rather than crashing the list. I also need to check that `AppComponent` really exposes `satelliteFetcher()` and that the cast from `appComponent(context)` holds. `LocationTimeTask`'s supertype changes, so anyone who stored or cast its result as `Any?` probably needs a look.

A test should feed the internal function hand-built elements. With `ABSENT` freshness it should return an empty list. With `includeAll` false, only ids in `VisibleIds` should come back; with it true, all of them should. A TLE that fails to propagate should be missing while the others remain. A known TLE, instant and observer should give the expected right ascension and declination within a tolerance, and the right ascension should never be negative. An empty name should yield the `#` id form. Separately, the wrapper should return an empty list for a null location without touching the fetcher.